In the customer list, every customer's level shows the wrong label, usually '未分级', even when a level has been assigned. The level text comes from the wrong column, so it reflects whoever created the record rather than the customer's actual grade. The list and search results should show each customer's real level name. Customers without a matching level should still show '未分级'.

The view_customer view left-joins v30_md_ent_dictionary on c.createby = d.code and exposes ifnull(d.text,'未分级') as levels. The createby column holds whoever created the record, not a dictionary code, so the join almost never matches. Every row falls back to '未分级', or now and then picks up an unrelated dictionary entry. The customer's levels column is the one that holds the dictionary code, so I'll join on c.levels = d.code. Everything else in the view stays as it is: the status '0' and non-null code filter, the '0' defaults for the visit and dynamic times, and the other joins. I'm also correcting the doc comment, which currently describes the createby join.

One catch is that the view is created with "if not exists". Installs that already have the old view probably keep it unless the upgrade path drops and recreates it, so that path still needs a look. A test should check three things: a customer whose levels matches a dictionary code shows that dictionary's text; one with no match shows '未分级'; and the createby value no longer affects the level.